The settings "add" button label in SettingsColumnLambda doesn't resolve properly. Its icon is reached through an unclear accessor, b.a(Icons.Filled), and its text comes from a StringKey in a resources package (app.shared.generated.resources) that doesn't match this module. The button should show the standard filled "add" icon and the localized "add to visible name" label from the app's own generated resources, so it builds and reads correctly.

Right now the row in SettingsColumnLambda gets its icon by calling b.a(Icons.Filled), imported from androidx.compose.c.a.b. That name is unclear and is not a real Material icons path. The label uses stringResource(StringKey.ADD_TO_VISIBLE_NAME) from app.shared.generated.resources. Neither fits the nrsrestaurant.composeapp.generated.resources Res that other components already use, such as empty_subcategories. So the file won't resolve against the project's real dependencies.

I'll point the icon at Icons.Filled.Add from androidx.compose.material.icons.filled, and the text at Res.string.add_to_visible_name. This follows the Compose Multiplatform resources pattern used elsewhere, and I won't add a parallel key wrapper. The decorative setup stays as it is: contentDescription null, 8.dp end padding, centered Row arrangement. That way only the label is announced. Icons and Res are probably already imported in the untouched lines, but I need to confirm Icons is.

The add_to_visible_name entry needs to exist in the composeapp strings resources, probably with the same wording the old key had. A simple UI test should check that the row renders the localized text and that the icon exposes no content description.